Several methods on the GEDI driver service carry names that have nothing to do with what they do. showScreen actually fills the PIN keypad's key-region buffer, powerControl sets the LEDs, keyOperation returns random bytes, and scanCode drives the buzzer. Anyone reading the PIN-prepare path in the key manager, or the LED, audio and RNG wrappers, gets misled. The service methods and their callers should be named for what they really do, with behaviour left exactly as it is.

In the key manager, buildPinBlock gets the keypad from keyProvider. It either answers with one byte or calls kmsNative.showScreen with ten mapped digit buttons, the k, m, l and n fields, and the response buffer, then sets responseLength[0] to 105. That service method hands everything straight to keypadService.runButtonTest. Nothing in it shows a screen; it writes key regions into the byte array. The same mismatch shows up elsewhere in GediService. powerControl forwards four flags to ledService.setKeyFlags. keyOperation calls randomService.getRandomBytes. scanCode calls buzzerService.compute. I'm renaming them to writeKeyRegions, setLeds, getRandomBytes and beep. I'm also giving the parameters meaningful names, such as regions, key0 through key9, keyBlue, keyYellow, keyGreen, size and out, and frequency and duration. I'm not wrapping the old names or adding deprecated aliases. The old names only mislead, and the callers are few and known: this key manager, LedImpl, AudioImpl and RandomGenerator2.

This is a pure rename. writeKeyRegions stays unsynchronized, as its comment explains, and the other methods stay synchronized. The argument order into runButtonTest doesn't change, and neither do the '0'-based digit mapping or the 105-byte length. I'll update the comment in buildPinBlock so it names the new method. There are probably no other callers, but I'll search for the old names to be sure. A test only needs to confirm that the PREPARE path still yields 105 bytes, that it still yields 1 byte in the no-keypad case, and that the LED, beep and RNG wrappers still throw a GediException when the service returns a non-zero result.